Calling Item.toMap() and handing the result to Item.newInstance(Map) does not rebuild the item when it has children. toMap leaves the children as an Item array, but newInstance expects a map of maps. A round trip should rebuild the whole item tree, so a map can be stored and read back.

Right now toMap puts this.children, an Item[], straight under CHILDREN_KEY. The existing comment already says newInstance(Map) reads that key as a map of maps, so the two formats don't match. I could teach newInstance to also accept an array, but then the map form would still mix live objects with plain data. Making toMap emit what newInstance already reads is simpler. So I build a HashMap keyed by each child's getId(), with the child's own toMap() as the value. Because each child is converted through toMap, grandchildren come out in the same shape. A null children array gives an empty map instead of null, which newInstance probably handles, but I should check that. Two children with the same id would collapse into one entry. That follows from keying by id and is worth keeping in mind.

The test should build a pallet with one child and a properties map, feed toMap into newInstance, and check that the copy's first child has the expected id. It should also check that toMap of the copy equals toMap of the original. The HashMap comparison works regardless of order, so child order doesn't affect equality.